Several names in the app say nothing about what they hold. Examples are MainActivity's level2 field, StatusCodes.stateOne and stateTwo, and various egg and toy fields. They should be renamed to describe their meaning so the game and ad code are easier to follow, and the tests must keep compiling and passing.

MainActivity keeps the player's level in a package-private field called level2, and the same class also has an unrelated private level field. That makes it easy to confuse the two. I am renaming it to currentLevel along with the other vague names: count2 becomes toyRetries, used2 becomes usedToys, FussName becomes eggStageName, getRacId becomes getDrawableId, and getPrefix2 becomes getEggPrefix. In StatusCodes, stateOne and stateTwo become BANNER and INTERSTITIAL, which matches how BaseAdActivity compares them against getAdType. These are renames only. Values and logic stay as they are.

Because level2 is package-private, the egg test reads and writes it directly, so this test must be updated or it stops compiling. The test checks that the level moves to 2 after the first board. It also sets the level to 10 and checks that finishing the board starts Completed and resets the level to 1. Those assertions stay the same and only the field name changes. Any other reflective or string references to the old names probably need a look.